Every Robolectric test class that drives the app repeats the same @BeforeClass/@AfterClass pair around AppDriver.startServers and stopServers. The setup should be shared in one place so new tests get it for free. An app left open by a test should also get closed afterwards.

Right now UnpairTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and several others, declares its own static startServers and stopServers methods. Each one only calls AppDriver.startServers or AppDriver.stopServers, so the cloud replacements run for the whole class. The copies are identical and drift-prone, and nothing closes an AppDriver that a test leaves open. I want an abstract base class in cn.selnorex.common that holds the class-level start/stop hooks, along with a protected app field that an @After closes when it is non-null. JUnit runs inherited @BeforeClass/@AfterClass on a superclass, so a base class fits better than a rule or a helper that every class would still have to call.

UnpairTest then just extends the base class and drops the two hooks and the org.junit BeforeClass/AfterClass imports. Its toConfirm helper, which takes an AppDriver parameter, stays the same. The same edit applies to every test class that has the duplicated hooks, including ones I haven't opened yet. The existing tests should keep passing unchanged, which shows that the inherited hooks still start the servers before each class.